The failure check in AvailabilityException.getMessage() relies on a ConnectionResult method whose name, OooO0o(), gives no hint of its meaning. The method should carry a readable name that says it reports whether the connection succeeded, so this code and its callers are easy to follow and maintain.

Right now getMessage() walks availabilityMap and, for each key, requires a non-null ConnectionResult, then clears wholeRequestFailed once any entry's OooO0o() comes back true. The comment above the flag names the same opaque method, so both the logic and its explanation are hard to read. From how it is used, the method clearly answers whether that connection succeeded. I am renaming it on ConnectionResult to isSuccessful() and updating this call and the comment to match. The behaviour does not change: the flag still stays true only when every entry fails, an empty map still ends in "None", and a null mapping still throws.

A rename is better than wrapping the old method in a helper here, because a helper would leave the unclear name on the public type. The rename reaches past this file, so every other caller of OooO0o() across the project needs a look and an update, or compilation will break. Tests should pin down that a mix of successful and failed results does not count as a whole-request failure, and that an all-failed map does.